When a page's video is playing full screen in a tab, pressing Back does not leave the video. Instead it handles the tab's bars or page history, or starts the exit prompt, and the video stays on screen. Back should first close the full-screen video and return to the page, as users expect.

Today handleOnBackPressed in the tab's back callback first checks whether the bottom panel is open, in which case it brings the chrome back. After that it goes back in page history, or asks for a second press within two seconds before leaving the browser. None of these steps knows about a custom view that the web chrome client has shown for a full-screen video. So Back acts on the page underneath while the video stays up. I want a check ahead of everything else: if tab.reader.customView is non-null, hide it and return. The hiding logic already lives in BrowserChromeClient's onHideCustomView, so I call that through a new BrowserChromeClient built from the tab and view rather than copying the teardown here. Whether building a fresh client for this has side effects still needs a look. The class comment should also list the new first step.

A test should show a custom view through the WebView's chrome client and switch to full-screen mode. It should then press Back through the activity's dispatcher and assert that reader.customView is null afterwards. That case pins down that the video check comes before the bottom-panel check.